When a video is switched to a new channel, the currently running pipeline is stopped using the new channel instead of the one that is actually playing. Also, releasing the player leaves a running playback of the default channel with flag 2 active in PlayManager. Switching should stop the old channel, and releasing should fully stop the pipeline.

In startPlayer, when videoPlayStatus is 1 or 2, the code calls stopPlay with the previous this.videoFlag but passes the freshly computed channelId. The old comment says stopPlay stores any non-blank channelId before it branches. So the stop runs against the new channel, and this.channelId is reassigned before the old pipeline is torn down. Passing this.channelId lets the stop use the channel that is really running. After that, this.channelId is updated as before, and only when the new value is not blank. releasePlayer only calls stopPlayback and glTextureView.stopAndClear. It never tells PlayManager to stop, and it has no handler to give it.

I plan to keep the handler from startPlayer in a field. In releasePlayer, when status is 1 or 2, videoFlag is 2 and isDefaultChannel() is true, I call PlayManager.getInstance().stopPlay with that handler and zeros, then clear the field. I still need to check how stopPlay treats the zero arguments and a null handler, since release can happen before any start. A test should confirm two things. Switching channels stops the old channelId. Releasing a default-channel player with flag 2 calls PlayManager.stopPlay exactly once.